MediaItemRenderer, the Compose restart lambda that calls MediaItemContent again, imports Function0, Function2 and Unit from the packages functions and lang. Those are not the real Kotlin runtime types. It should build against the standard Kotlin types, matching the other restart lambdas.

Right now MediaItemRenderer imports Function0 and Function2 from a package named functions and Unit from one named lang. The @Override comment on invoke also names functions.Function2. Composer and RecomposeScopeImplKt already come from the proper androidx.compose.runtime package. That makes the lambda types the odd ones out, and the class won't line up with the Function2 that Compose expects for a restart lambda. Sibling classes in app.dialog have the same problem, with the same functions and lang imports. Elsewhere there are variants like w40, h40, base, and androidx.compose.runtime.t2_2 for updateChangedFlags, so I'm fixing the whole set together.

The fix is to point the imports at kotlin.jvm.functions.Function0, kotlin.jvm.functions.Function2 and kotlin.Unit, and to update the comment to match. Adding alias classes in a functions package would only hide the mismatch, so I'm not doing that. The invoke body already calls RecomposeScopeImplKt.updateChangedFlags(1), so only the imports and the comment change. Compiling is the main check. A test should confirm that invoking the renderer with a Composer returns Unit.INSTANCE.